Users with an active subscription still see locked items on the soundboard grid, just as free users do. A subscriber should find every sound unlocked, because that is what the subscription is for, and the soundboard should keep this guarantee from now on.

The existing soundboard test shows that the grid locks rows past a threshold: row 2 is unlocked, row 3 is locked, and a locked row hides its `itemView`. Nothing in the soundboard suite checks subscription status, so a subscriber currently gets the same partial lock as everyone else. The locking logic (probably the item locker used by the grid) needs to treat an active subscription as "everything unlocked" rather than applying the locked percentage. That is better than, for example, raising the unlocked count, because the lock should simply not apply to subscribers.

For the test, I record the subscription state first and then rebuild `SoundboardActivity`. The shared `activity` is already set up before the test runs, and the lock is probably decided when the activity is created. I also fetch `gridView` again from the new activity. Then I assert that a deep row, row 5, which a free user would see locked, is not locked.